The codebase still casts every findViewById result explicitly, e.g. (Toolbar), (TextView) and (ImageView) in the toolbar helper's init. Since the API became generic, these casts are redundant, produce lint/IDE warnings and clutter the view lookups. They should be cleaned up across the project with no change in behaviour.

In init, DhToolbarHelper looks up six views on the AppCompatActivity: toolbar, divider, tvTitle, ivLogo, progress and view. All except divider are cast explicitly to Toolbar, TextView, ImageView, SmoothProgressBar and FrameLayout. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant noise. Dropping them lets the field types drive the inference. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The following null check, which rejects a partial layout with any of the six views missing, is untouched.

I'm doing the same sweep in other files: adapters, login controllers, the image viewer, the view pager controller and the out-of-office activity. A cast can go where the target is a typed variable or field. Where the result is only chained into a call, as with setOnClickListener, nothing changes. I'm leaving the TriangleViewBottom casts in DhToolTipView alone for now and will look at those separately. Since nothing should change at runtime, I'm adding no new test. The build and existing UI tests are enough to confirm that inference resolves each lookup.